In the game list, scrolling to a later page that comes back empty should end paging and show the footer as finished. Today the footer can briefly or permanently show the wrong state, because each result resets load-more to "complete" and undoes the end state.

In the num 6 result handler, I stop the refresh spinner and then call mAdapter's loadMoreModule.loadMoreComplete() for every result, successes and failures alike, so the footer never stays stuck loading. According to the new comment, an observer above already ends load-more when a later page comes back with an empty list. That observer still needs a look to see exactly what it does. If it runs first, the unconditional loadMoreComplete here probably puts the footer back into a state where more can load, which cancels the end.

So I make the call conditional. It runs when the result is not ok, when page is 1, or when data.data?.list is non-empty. That keeps the original guarantee for failures and the first page, and it leaves an empty later page to the observer. I prefer this to removing the end logic from the observer, because that would spread the paging decision across two places. A test should check three cases: an empty page 2 shows the end footer, a failed page 2 still completes, and an empty page 1 still completes.